The "Make Me Santa" screen leaks and misbehaves in several small ways. Each time it resumes while offline it stacks another connection dialog over the old one. A finished activity stays reachable through its static instance. It crashes if opened without a cropped image path. Failed upload responses are never closed. Saved images land in a DCIM subfolder named after the file, not in DCIM itself, and the output stream stays open. All of this should be fixed so that memory, connections and file handles are released, and saved pictures appear directly in DCIM.

Today, on an offline resume, the activity calls showConnectionDialog without handling any dialog that an earlier offline resume left up. Because that dialog is non-cancelable, repeated pause/resume cycles offline stack copies that each need their OK. The existing comment already says an online resume dismisses the dialog first. I'll call dismissConnectionDialog just before showing the new one, so there is only ever one, and update the comment to say so. The static instance field is also never cleared. I'll add onDestroy that nulls it only when it still points at this activity, because a newer MakeMeSantaActivity may already have replaced it and must not be wiped. SantaChatActivity and SantaHomeActivity get the same guarded pattern.

handleImageUpload builds new File(croppedImageFilePath) unconditionally. If the intent carried no "croppedImageFile" extra, that throws a NullPointerException in onCreate's flow. I'll make the file null when the path is null and require file != null before exists(), so a missing path goes to the existing else branch. The caller in FaceDetectionHelper is also being changed to return early when getFileFromBitmap yields null, rather than dereferencing it. The activity still has to cope on its own, because it can be started without the extra.

In the upload callback, the non-2xx branch logs response.message() and response.code() but never closes the response, so the body and its connection are held. Closing it first is fine because message and code are response metadata and stay readable after close. SantaChatActivity's failure branch needs the same close.

The save path has two faults. On the MediaStore branch, RELATIVE_PATH is set to DCIM plus File.separator plus the filename. That makes the provider create a directory named after the image and put the image inside it. RELATIVE_PATH is a directory, and DISPLAY_NAME already carries the name, so it should be just Environment.DIRECTORY_DCIM. After bitmap.compress, the code calls Objects.requireNonNull(fos) and discards the result, so the stream is never closed. That leaks a descriptor and can leave the write unflushed for the media scan that follows. Chaining .close() onto the null check keeps the same guard and releases the stream before the toast and the scan broadcast. A try-with-resources would be cleaner, but fos is assigned in two branches, so the minimal close keeps the structure as it is.

Tests should pin down three things. First, the saved image's DATA column resolves to a file whose parent is named DCIM, and no entry under /proc/self/fd points at it after saving. Second, a paid user launching the activity with only "userGender" and no cropped file does not end with the activity finishing. Third, ideally, a second offline resume leaves exactly one connection dialog showing.